In the new-document detail list, rows sometimes show values that belong to other rows. When a record has no price, unit of measure or article code, the row keeps the text from whatever row last used that view. The "omaggio" checkbox stays checked when adflomag is missing. The fifth discount field and its label also stay visible in the mode that hides the other discounts. Each row should show only its own data.

getView in NewDocDetAdapter fills recycled row views. It writes tprezzo, tunimis and tcodice only when the matching fields (mvunimis, mvcodice, and the price) are non-null. When a field is null it writes nothing, so a recycled view keeps the previous row's text. The checkbox works the same way. When adflomag is null, isCredit stays false, but chkomag is never touched, and the comment says so. That is a classic convertView reuse bug. Scrolling a list with sparse records is enough to show wrong prices or codes.

The fix I want is symmetric. Every conditional write gets an else branch that clears the view: empty text for the three labels and setChecked(false) for chkomag. I'll also update the comment so it describes the new behaviour. I'm not resetting every view at the top of getView. Adding explicit else branches keeps the existing style, and each field's fallback sits next to its normal case. tqta has the same pattern, but I'm leaving it alone for now. Whether mvqtamov can be null there still needs a look.

In the branch that hides tscont3, tscont4, tstrigger and the rest, tScont5 and tScont5Lbl are never hidden, so they leak through. I'll add null-guarded GONE calls for them too, matching the neighbours. A test should bind a full record and then a record with null fields to the same convertView. It should check that the texts are empty and the checkbox is unchecked. It should also check that both fifth-discount views are GONE in that mode.